Some screens in the desktop FEIC app can only be reached once a bank profile is loaded: the FEIC list and the report colours, for example. The UI tests start the program on a seeded database whose obligated person has no valid profile. So the menu never appears and those screens cannot be exercised. The tests need a quick, reliable way to leave the seeded profile as a real bank profile file would, named as the test chooses and active, before they drive the UI.

The test harness already starts the program and offers `bean`, `buscar`, `enFx` and a raw `db()` connection. Nothing puts the seeded obligated person into a usable state, though. The app probably decides whether to show the menu from that record's name, activity, encrypted `info` and `activo` flag, the fields `WelcomeImageForm` fills when a profile file is loaded. I could drive the welcome form with a real profile file, but that couples every test to a file and a dialog flow. I could also write columns through `db()`, but the `info` value has to be produced by `PasswordConfig.encryptCipher()` the way the app does it. So I will load the record through `PersonaObligadaDao`, set those four fields, build the activity JSON for "Bancos", and save it. The save runs inside `enFx`, because that is the thread where the program itself reaches SQLite. From the test thread the file may be reported as locked.

If row 1 is missing, `orElseThrow` should make the test fail at once rather than continue half set up. The menu only appears after the next visit to "Inicio", so callers must navigate there themselves. The new list and colour tests call this right after `iniciar()`. They should confirm that the menu buttons exist and that saved colours are stored under obligated person 1.